The test that checks a bug re-covers revealed cells clears all enemies and then waits for cells to be covered. With no enemy on the board it can hang, or pass only by chance. The test needs a bug that reliably starts covering revealed cells, so it checks that behaviour deterministically.

Right now e_aBugOnRevealedCellsCoversThemAgain removes every element from play.enemies, clears the pixel buffer, reveals everything, records the occupied percent, and then Emu.waitFor waits for that percent to drop. Once the enemies are removed, nothing is left that could cover a cell. The wait is probably met only through whatever the game loop happens to spawn later. That makes the test slow and unreliable.

I want to build one Bug myself and drive it into its covering state before handing it to the game. I'd rather not wait on random movement. On each step I pin its path so it is already at its target, with start and end both at endX and endY, then call update() until Emu.getInt(bug, "state") reads 3. Going by the comment I plan to write, that is the state an even arrival on a revealed cell enters, which starts the covering loop. The order matters here. revealAll has to run first so that arrival lands on revealed cells. The baseline percent is taken only after that setup. Then I clear the enemies and add just this bug with addEnemy, so it walks the board alone. The test then pins down that the occupied percent falls and that some pixel comes back covered.